The confirmation dialogs in the transfer and conversion screens each name the HTML string they build differently: title, txt, text, str1, pupText, getText, jiaoyileixing. The names vary and often mislead, for example "title" for body text. Rename them consistently so the shared dialog pattern reads the same everywhere, with no change in behaviour.

In this fragment's showdialog, the HTML confirmation string is stored in a local called title. It holds the amount from et_shuliang and the value from daozhang, and it is passed to Html.fromHtml and then into pupBuyTitle. The name is misleading: the string is the dialog's body message, not its title. The sibling screens make this worse, since they use txt, text, str1, pupText, getText and jiaoyileixing for exactly the same role. getText is especially confusing because it sits next to calls to et_shuliang.getText().

I'll rename the local to message here and in every sibling showdialog. It is a plain local rename inside each lambda, so the string content, the colours and the view bindings all stay identical. Pulling the pattern into a shared helper would be a larger refactor, because the texts, colours and extra puptitle handling differ per screen. The only check needed is that message doesn't shadow another variable in each lambda scope. No behaviour changes, so there is nothing new to test beyond it compiling.